The dice board test only checks the text of the play counter and the countdown. It never checks that the 43 board tiles have a visible background behind their numbers, that they are laid out in order, or that the countdown actually fits on screen. Layout regressions can break the board without the test failing.

Right now the DiceBoardTest reads tvPlayDiceNum and tvCountdown as text, then taps ivStartPlay and checks the won dialog. Nothing checks geometry. A tile could lose its drawable, so its white or brown number sits on nothing. Tiles could be placed out of sequence, or the countdown could be pushed below the window, and the test would still pass. I want the test to catch those cases, because it already runs the full screen on a device.

I plan to loop over playView1 to playView43 and use getLocationOnScreen. Each tile must have a non-null background. Each tile must also come strictly after the previous one in reading order, meaning a larger y, or the same y with a larger x. I start the previous position at -1,-1 so stage 1 always passes, and I clone the array because getLocationOnScreen reuses it. For the countdown, its top plus getHeight must not exceed the decor view's height. This needs an android.view.View import.